Fragments reach the app's Dagger component in inconsistent ways: sometimes with no argument, sometimes passing `this`, once as a bare property. The subcomponent accessors are named just as unevenly, from `...ComponentBuilder()` and `...Component()` to unclear names like `u()` and `f0()`. Fragment injection should follow one readable pattern.

Today `SelectFastLaneFragment.injectDependencies()` calls `mobileComponentFromFragment()` and then `selectFastLaneComponentBuilder()`. Other fragments call the same accessor differently. `WebViewFragment`, `MyTransactionsFragment`, `PaisesNoSchengenFragment` and `WelcomingWelcomeFragment` pass `this`, and `SeeYourQrFragment` uses it without parentheses at all. Accessor names also vary: `webViewComponent`, `pasarelaPagoComponentBuilder`, `u`, `f0`. I want one call shape, `requireMobileComponent()` with no argument, plus accessors named after what they inject, such as `selectFastLane()`, `developerOptionsFragment()` and `paisesNoSchengen()`. I prefer this to keeping both call forms around. A single form is easier to grep, and a name starting with "require" suggests, probably, that it fails loudly when the fragment has no host.

The component interface probably needs its accessor methods renamed to match, and any remaining callers of the old import need a look. Timing stays the same in every fragment: onCreate, onAttach or `injectDependencies`, and `WebViewFragment` still injects in onAttach. Several of the inline comments stress that injection must happen before the lazy `viewModels` delegate reads the factory. A test should launch each fragment and check that its view model resolves without an uninitialized factory.